The scroll listener in HomeFragment tests the new scroll state against the bare number 0, and a comment has to explain what 0 means. Several other screens do the same with scroll states, IME actions and Double.MIN_VALUE. The checks should read by name so they are clear without the comment and easy to keep correct.

In HomeFragment's onScrollStateChanged, the idle branch is gated on newState == 0. The comment above it starts by saying that 0 is RecyclerView.SCROLL_STATE_IDLE. That branch clears isScrolling, may show the floor bar when getOffsetToStart() is 0, and logs exposure. The literal works, but a reader has to trust the comment. RecyclerView already exposes the named constant, so I compare against RecyclerView.SCROLL_STATE_IDLE and drop the part of the comment that only translated the number. The rest of the comment still describes real behaviour, so I keep it. The other check in that block, getOffsetToStart() against 0, is a real offset and not an enum value, so it stays as it is.

This is a pure readability change. The constant has the same value, so behaviour should not change. I make the same kind of swap in the other fragments: the idle checks in the cookbook fragments, the dragging check in BaseRecyclerViewFragment, IME_ACTION_SEARCH with its EditorInfo import, and the Double.MIN_VALUE location check. Tests are not really needed, but a quick scroll to the top should still bring the floor bar back.